The comments on the space-separated input field misdescribe where spaces go. For the number-only type they list a space at position 0, which makes the 23-character limit look like it allows fewer digits than it does. The space-position check also never says whether positions count from 0 or from 1. Both should be stated correctly so maintainers can judge the length limits without guessing.

For contentType 1 the field takes numbers only and has a 23-character LengthFilter. The comment beside it says spaces sit at positions 0, 5, 10, 15 and 20. A leading space at 0 makes no sense, and it does not match the arithmetic. With four spaces at 5, 10, 15 and 20 in a 23-character field, that is four digits and a space repeated four times, then three digits, which leaves 19 digits. I want the comment to list those four positions and state the 19-digit result, so nobody "fixes" the filter to match a wrong count.

The ambiguity behind that mistake is in isSpaceAtPosition. Its doc comment does not say whether the position is counted from 0 or from 1, and the type 1 positions only form groups of four digits if it is counted from 1. Before I write "counted from 1" into the javadoc, I need to confirm how the callers compute the argument.

This is documentation only, and the filters and the logic stay as they are. A test that pins the behaviour would still help: a full type 1 entry should keep 19 digits with spaces at the 5th, 10th, 15th and 20th characters.